Offline package downloads fail silently. If the server returns an error status, the error body is written to disk as though it were the package. Any exception is only logged, so callers think the download succeeded. Failures should reach the caller so that a bad package never gets used.

Right now H5PackageDownloader's download method takes `execute().body().byteStream()` straight into a FileOutputStream for the target file and never checks the status code. A 404 or 500 page ends up saved as the package. On top of that, the catch block logs through Logger.error and swallows the exception. The method returns normally either way, and the caller can't tell a good file from a broken one. That is the root of the problem.

I'll keep the Response object and check `isSuccessful()`. On failure I close it and throw an IOException carrying the HTTP code. I'll also rethrow from the catch, wrapped in an IOException that includes the url and keeps the cause. The log line stays. The method probably already declares IOException, but I need to confirm that, and callers must now handle the exception. They should also likely delete a partially written targetFile, which still needs a look.

Tests should pin down three things: a non-2xx response raises an exception instead of writing the body, a network error propagates, and a 200 response still copies the bytes.